The homework list tests can pass or fail depending on timing. When an action reloads the list but leaves the number of rows unchanged, the check accepts the old rows and reads stale text. Switching from the exam tab's empty view to the exam entry, or picking another class, are examples. A registration screen left open by the login tests also seems to keep listening on the event bus into later tests. I want each list check to wait until the rows actually show the expected content, so the tests are deterministic and stay independent of one another.

Today the helper `rows(activity, count)` waits until the adapter's item count and the RecyclerView's child count both equal `count`. It then reads the name and times of each row, or the plain text when a row has no `homework_name`, such as the empty view. That treats "the list has settled" as "the list has the right number of rows". In `seeWorkTabListsHomeworkThatTheHeaderFiltersDownToTheEmptyView` several steps keep the count the same. The list goes from one filtered row to "暂无作业", then to the single exam entry, then back to "暂无作业" after picking "三年级二班". Each time the old list already has one row, so the wait ends at once and the text is read before the reload lands. Whether the assertion passes then depends on when the reload happens to finish.

The fix is to wait on the content, not the count. I'll replace the count-based reader with `assertRows(activity, expected)`, which waits until the rendered text equals the expected string. The text reading moves into `rows(RecyclerView)`, which loops over `getChildCount()` and no longer takes a caller-supplied count. One alternative is to keep the count check and wait for some sign that loading has finished. But nothing in the test reliably shows a reload that leaves the count unchanged, and the rendered text is the thing the test cares about anyway. Comparing the joined string covers count, order and content in one condition.

One trade-off: if the rows never match, the failure probably comes from `waitUntil` timing out, not from an `assertEquals` showing the actual and expected strings. That makes failures harder to read. I accept it, because a timeout is the honest result when the screen never reaches the expected state. The reader now depends only on laid-out children, not on the adapter count. That should be fine, since these lists are short, but it's worth remembering if a list ever grows past the screen.

Some callers used `rows(single, 1)` only to wait for the list before clicking the first row's buttons. `openChange` and `returnFromTheDetailRefreshesTheHomeworkThatWasOpened` only need a child to exist, so they should wait for `list(single).getChildCount() > 0`. They don't assert specific text they don't care about. `deleteAfterConfirmReloadsTheList` is different. It clicks the second row's delete button and expects the dialog to name "Unit 1 阅读", so it should wait for the full two-row text. That way the click lands on the right item, and afterwards it waits for the one remaining row.

There is also a cross-test problem. The login tests build a `RegisterActivity` with `setup()` and never destroy it. If that activity registers on the event bus, it probably stays registered and can react to events meant for the next test's screen. The stray listener may not be the same thing as the stale rows, but it is another way for timing and state to leak between tests. I'll keep the `ActivityController` in a field and destroy it in an `@After` method when it is set, so each test starts with a clean bus.

Afterwards, the tests should pin down the exact text of the list after every filter, tab, class and delete action, including steps where the row count doesn't change. The empty-view text "暂无作业;" should be checked the same way as real rows. The expected strings themselves stay as they are today. Only how long the test waits before comparing changes.